The data binding classes for our screens, the forgot-password form among them, call into and override the framework's ViewDataBinding through unclear one-letter names. There is e, f, g, and an overloaded a that means several unrelated things. That makes the classes hard to read and review, and it ties them to member names that the androidx data binding library does not expose under those names. These classes should use the library's real API: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, safeUnbox, hasPendingBindings, executeBindings and onFieldChange, plus the IncludedLayouts type. Their behaviour must not change.

Right now ForgotPasswordBinding types its sIncludes field as ViewDataBinding.e. Its public constructor gets the bindings array from a static five-argument ViewDataBinding.a. Construction ends with f(). It overrides e() to report pending work and f() to set the dirty flags to 0x8L, and f() then calls g(). Each setter ORs in its dirty bit, calls a(id) and then super.g(). The class also overrides a(int, Object, int), which always returns false, and a no-argument a() that applies the bindings. Inside that body, a static one-argument ViewDataBinding.a turns the enabled Boolean into a primitive. So the single name a covers binding mapping, unboxing, property notification, field-change handling and binding execution. Only the comments hint at which is which.

That overloading is the core problem. A reader can't tell which a is meant without counting arguments. The @Override annotations also bind these methods to base-class members under the same short names. If the base class is the androidx library, probably with EditTextBinding in between, those members are hasPendingBindings, invalidateAll, executeBindings and onFieldChange. The short overrides would then either fail to compile or quietly stop overriding. So I'll rename every call and override to the library's names rather than add comments or local wrapper methods. Wrappers would leave the short-named overrides in place and keep the mismatch.

The edits are purely mechanical, and I want to keep everything else as it is. The dirty-flag values stay the same: 0x8L from invalidateAll, 0x1L, 0x4L and 0x2L from the three setters, and the 0x9L and 0x20L checks in executeBindings. The property ids passed to notifyPropertyChanged stay at 25, 2 and 1. The super qualifier stays on super.requestRebind(). The count of 5 passed to mapBindings stays too. onFieldChange should keep returning false. safeUnbox has to remain the static call on ViewDataBinding, because the enabled value may be null and the enabled branch depends on it turning into false.

This isn't limited to one file. NotificationsBinding, DownloadableProductsBinding, AddressBookItemBinding and probably every other binding class use the same short names, and they all need the same rename in the same pass. Otherwise the project mixes both styles. DownloadableProductsBinding really handles field changes through markDirty, so its onFieldChange override matters more than the stub here. The intermediate bases such as EditTextBinding, FrameListBinding, ListBinding4 and RadioItemBinding still need a look, to confirm they don't declare their own abstract members under the old short names. The rest of this file, including the click callback and the remainder of executeBindings, also needs checking for leftover short calls.

A test should build the binding on an inflated root and check that hasPendingBindings is true right after construction. After executeBindings it should be false. Calling setModel or setPresenter should mark the binding pending again and notify ids 1 and 2 respectively. The setter that sets the 0x1L bit, the one that notifies id 25, should also mark it pending. With a null enabled value, executeBindings should take the same branch as false, and the submit and cancel handlers should still fire.